The fix test harness builds its VM program bytes from bare numbers: 17 for the writer opcode, 4 for the end marker and 45 for the load opcode. The real fix code is being moved off these magic numbers. The test should use the same named opcode values as production so the two cannot silently drift apart, and so a reader can tell what each byte means.

In VMSFixTest, the context section writes 17, 0, 17, 1 and then 4, 4 at iPrgOffset. The load section writes 45, then the register truncated to a byte, then the int value. These literals match what VMSFix emits, but only by convention. VMSFix itself now takes its end marker from PrgCodeConstantsPublic.AM_MARK_OPCODE. If the test keeps raw bytes, the two can diverge unnoticed. The fix is to use PrgCodeConstantsPublic.AM_WRITER_R_OPCODE, AM_MARK_OPCODE and AM_LOADA_RB_OPCODE in their place.

I leave the operand bytes (0 and 1) and the (byte) iLoadReg cast alone, because those are data, not opcodes. Defining local constants in the test would only repeat the drift problem, which is why I use the shared class. I still need to check that those constants are declared as byte, or at least fit packet.put without a cast, and that their values are 17, 4 and 45, so the layout the test produces stays byte-for-byte the same. The positions and the returned packet.position() are unchanged. Any test should confirm that the packet bytes at iPrgOffset are identical to before.